The booking-confirm mapper factories, PassengersRequestMapper_Factory among them, are typed against an unclear interface, a_2, imported from xs. They should implement and accept the standard javax.inject.Provider instead. That way they fit the rest of the dependency-injection wiring and read as ordinary provider factories. Their behaviour stays the same.

Today PassengersRequestMapper_Factory implements a_2<PassengersRequestMapper>. It stores its regulatory-document dependency as an a_2<RegulatoryDocumentRequestMapper>, and both the constructor and the static create method take that type. The name a_2 says nothing about what it is. It is used as a provider, since the factory resolves the regulatory-document mapper from it each time a PassengersRequestMapper is built. The cleaner fix is to retype everything against javax.inject.Provider and not wrap or alias a_2. Provider is the contract these factories already follow in practice. Some siblings, such as RegulatoryDocumentRequestMapper_Factory and PayLaterRequestMapper_Factory, even implement a_2 raw, so switching to the parameterised Provider<T> also restores type information.

The change can't stop at this file. Every factory in this package imports xs.a_2 and must move together, or the create and constructor signatures won't line up. FinalPriceRequestMapper_Factory passes a provider of PassengersRequestMapper along, so its types have to match too. Whatever builds the component and hands a_2 instances to these constructors probably needs a look as well. The behaviour itself stays the same. A test should check that create with a Provider yields a factory whose get returns a PassengersRequestMapper built from the supplied regulatory-document provider.